The commit, update and diff commands exist in the usage, but each one only prints "not implemented yet!". Users can run the full two-way sync, yet they cannot push only their local changes, pull only the server's changes, or see how a local file differs from the server copy before syncing. All three should work in a checkout, on the whole current directory or on the files and directories named after the command. Diff should print the differing lines in the familiar normal diff style. Outside a checkout, all three should fail with the same error the sync gives.

Right now `commit`, `update` and `diff` are stubs. The real work lives in `sync`. After parsing its options, it opens the current directory as an `LFile`, checks that it is a psc checkout and that the server directory still exists, builds the merged name list with `makeAllList`, and calls `syncR` on each pair. `syncR` decides what to do: remove on the server or locally after a removal, forced put, abandon-get, put or get by modification time beyond `safetyMargin`, and mkdir on either side. Each of those branches moves data in one direction only.

That points to the approach. Commit is a sync with every get-direction action suppressed, and update is a sync with every put-direction action suppressed. I could write separate walkers for commit and update. But they would copy the entries handling, the safety margin, the removal confirmations and the FORCED/ABANDON cases, and then drift apart. I'd rather add two direction flags, `putF` and `getF`, and guard each branch of `syncR` with a small helper. The helper prints "skip: name" when a direction is off, so the user can see what was left alone. The guard goes before the confirmation prompt in the removal branches, so nobody is asked to approve something that will not happen. In the mkdir-local branch, returning early also means commit never descends into directories it didn't create. Both commands set `recursiveF`, since they are meant to cover the tree.

To share the walk, I'll split the tail of `sync` into `syncFiles(String[] names)`. It uses the given names when there are any and `makeAllList` otherwise. `sync` calls it with an empty array. commit, update and diff pass their arguments after the command word, which `Arrays.copyOfRange(args,1,args.length)` gives. Because all three go through the same checkout check, running one outside a checkout fails with the same exit path the sync uses. The signatures now throw `PFileException`, so the dispatcher that calls them still needs a look to make sure it handles or declares that.

For diff, a third flag `diffF` makes `syncFiles` call `diffR` instead of `syncR`. `diffR` ignores skip files and reports "only local" or "only server" when a file exists on just one side. It recurses into directories present on both sides and reports a type mismatch otherwise. For two files, it downloads the server copy with `getToFile` into a temp file, deleted in a finally block, and reads both sides as lines. Reading with `lines().toList()` probably needs a recent JDK, which I should confirm against the build.

The output follows normal diff. I'll build a suffix LCS table, walk both sides, and gather each run of non-matching lines into one hunk. When advancing through a hunk, I prefer dropping from the server side whenever `lcs[i+1][j] >= lcs[i][j+1]`. The header uses `a`, `d` or `c` depending on which side is empty. Ranges print as a single number for one line, as "from+1,to" for several, and as the preceding line number for an empty side, which gives "0a1" for an insertion at the top. The file name prints once before its first hunk, so identical files produce no output.

Tests should pin down four things. First, commit puts a locally edited file and removes, after a "y" confirmation, a file removed locally, while leaving a server-side change unfetched. Second, update gets server changes and new server files without touching the server copy of a locally edited file. Third, diff with named arguments prints exactly the expected hunks, including an insertion at line 0, a change and a deletion at the end, and stays silent on an unchanged directory. Fourth, commit outside a checkout exits with status 255 and the not-synced error.